The reticles feature builds its two lazily created objects, the camera session observer and the manual-state mediator live data, by instantiating Kotlin's internal synchronized lazy implementation class directly from Java. That ties the code to a non-public detail of the Kotlin standard library. Creation should go through the standard library's public lazy entry point, keeping the same create-once, thread-safe behaviour.

Right now `ReticlesFeature` assigns `cameraSessionObserverDelegate` and `manualStateLiveDataDelegate` by calling the `SynchronizedLazyImpl` constructor with an initializer and a null lock. `SynchronizedLazyImpl` is an implementation class inside the Kotlin standard library, not part of its supported surface, so a stdlib update could rename it or change its constructor and break this Java code. The public replacement is `LazyKt.lazy(initializer)`, the Java-facing form of Kotlin's `lazy { }`. Its default mode is synchronized, so the comment promising the observer is built only once, even when two threads reach it first, still holds. I'm picking the single-argument overload rather than passing a lazy thread-safety mode explicitly, because the default already matches the current behaviour.

The import of `SynchronizedLazyImpl` is swapped for `LazyKt`, and the fields stay typed as `Lazy`. The mediator is still read right away through `getValue()`, so it is created during construction, same as now. Other places that build these lazies directly probably need the same change; I'll search for them. A test should check that repeated `getValue()` calls return the same instance and that concurrent first access runs the factory only once.